The task classes built on ChainedTask (commands, cancels, cancel-result callbacks, constraint changes) identify their pool with a local PoolType enum. The job queue's messaging layer already has its own Type enum. These tasks should use that shared enum so both sides agree on one set of message kinds.

Right now ChainedTask stores its pool as a PoolType in the final field scheduler, and each subclass passes a constant up through the constructor. CommandMessage passes COMMAND, CancelAction passes CANCEL, CancelResultJob passes CANCEL_RESULT_CALLBACK and ConstraintChangeEvent passes CONSTRAINT_CHANGE. I want these to be com.birbit.android.jobqueue.messaging.Type values instead. I'm switching the field and constructor type in ChainedTask rather than mapping between the two enums, because a mapping would keep two parallel lists that could drift apart.

Each subclass needs the import and its constant renamed. That only works if Type defines every constant these classes use, which I still need to check. Any code that reads scheduler or switches on PoolType also has to move. In CommandMessage.toString the helper that builds the string now comes from GiphyMessageListDefaults, but the output should stay Command[code]. A test should check that each task reports the expected Type and that a run command prints Command[-1].